When saving the stock spreadsheet, any FileNotFoundException makes the save loop try a new numbered filename, for example when the target folder does not exist. If the cause is not a locked file, this can retry forever. Such failures should stop the save and report the error.

Today the save in Estoque builds a name from Main.SETTINGS.PATH, " ESTOQUE " and today's date, then loops while fileOpenInExcel stays true. Every FileNotFoundException from FileOutputStream bumps version and rebuilds the name with the counter attached. The comment says that exception is expected when Excel has the file locked, but the same exception type also comes from a missing directory or a bad path. In that case every numbered name fails the same way and the loop never ends.

The exception type doesn't tell these cases apart, and parsing the message would be brittle. The reliable signal is whether the file is already there. A locked file exists, so I keep moving to the next version. If it doesn't exist, I rethrow fnfe so the caller sees the real problem. Then the loop ends whenever a path that doesn't exist can't be created. I also update the comment to match. A test should pin down that a nonexistent directory makes the save throw, and that an existing locked file still leads to a save under the next numbered name.